In the battery-status handling of the Expandable_Low_Green service, the battery temperature is read into a variable named `voltage`. Anyone reading or maintaining the code is likely to mistake it for a voltage reading. Rename it to reflect what it holds, with no change in behaviour.

Right now the handler reads the "temperature" extra from the battery intent into an int called `voltage`. It then turns that value into `tt` and divides it by ten to get `ttfinal`. The real voltage sits in `voltage2`, and `voltage3` actually holds the "plugged" extra. Because of this, the nearby comment about tenths of a degree contradicts the name it describes. The fix is a pure rename of the temperature variable to `temperature`, covering its declaration and its two uses in `tt` and `ttfinal`.

I could also rename `voltage2` to `voltage` and `voltage3` to something like `pluggedState`. But `voltage2` and `voltage3` are probably used further down the method, so that would be a wider edit. I'm keeping this change small so it can't break anything. The whole-degree truncation, including a single-digit value producing "0", stays as it is. A test should confirm that a temperature extra of 312 still gives "312" for `tt` and "31" for `ttfinal`, matching the existing comment.